The composable button bodies, including the trip-rating button, null-check their receiver scope through an unclear helper, K4.k_2.e. The standard Kotlin runtime null check should be used instead, so the intent is readable and consistent with the other button lambdas in the app.

Right now RatingButtonContent casts its first argument to x.c0_2 and hands it to K4.k_2.e with the name "$this$Button". The argument order is name first, then value. That helper probably just throws when the value is null, but its name says nothing about that. The same call shape shows up across many button, dialog and lazy-item lambdas. I want one recognizable form everywhere, so I'm switching each call to Intrinsics.checkNotNullParameter. That takes the value first and the name second, so I have to swap the argument order and not just rename the call. The parameter name string stays "$this$Button". If the helper behaves the way I expect, the check's behavior on null should stay the same.

The import of kotlin.jvm.internal.Intrinsics goes at the top of this file. The sibling files get the same treatment. Where a file imported K4.k_2 directly, that import can go once nothing uses it. The skip logic is untouched: a mask of 17 equal to 16, together with composer.x(), leads to composer.L(). So is the dispatched indicator versus label choice. A test should check that passing null as the scope still throws and that the message names "$this$Button". It should also check that a non-null scope renders the indicator while dispatched and the label otherwise.